The response bean classes carry a generated public setter for every field, though app code only reads these objects after they are parsed from server JSON. StudentsDetailBean and the other response models should expose getters only, so they act as read-only data holders. That makes the models smaller and makes clear that nothing in the app should change parsed server data.

StudentsDetailBean wraps a MessageBean through getMessage and setMessage. The nested MessageBean holds studystatus, sid, avatar, realname, sex, year, trade, job, createtime and address, and each field has a matching getter and setter. The setters look like boilerplate from a JSON-to-bean generator. If the beans are filled by a reflection-based parser like Gson, which writes fields directly, the setters are probably never used during parsing. I will drop every setter and keep the fields and getters exactly as they are. The same cleanup applies to PersonBean, MyStudentBean, HomePageCoachListBean, CoachDetailBean and the other beans, while MySignUpCoachBean also loses its id field and getId.

I am not making the fields final or adding constructors. Final fields can behave oddly with reflective deserialization, and constructors would change how the beans are created, which is out of scope. The main risk is a caller somewhere that still uses a setter, such as an adapter or activity mutating a bean in place. I will search for each removed setter name, and the build will flag any I miss. It is also worth confirming that the JSON library fills fields directly and does not call setters. A good test parses a sample student-detail response and checks that every getter still returns the expected value.